The enemy code decides whether an enemy is hanging from a parachute by comparing its parent's ID against the bare number 111. That number appears in about a dozen places across the enemy base class and once more in the power-up pickup code, with nothing explaining what it means beyond a comment. Readers have to guess, and any future change to the parachute's type ID would need a hunt for every 111. Please replace these checks with a single named, shared reference to the parachute type so the intent is obvious. Game behaviour should not change at all.

Right now EnemyBase tests `parent.ID == 111` (or `!= 111`) all over the class. It does so in the off-screen timeout, where a parachute parent is also flagged for removal, and in animation event handling, in `animationStateComplete`, and in `areObjectBoundsInsideRect`, which delegates to the parent. It also tests it in the hit path that calls `playOpen()` and `breakFromParent()`, in `applySpawnPosition`, `onStateAnimStart`, the spawn setup that positions the parent one step behind the enemy in z and draw order, a second detach branch, the per-frame update dispatch to `updateParentedEnemy`, and `updateObjectBounds`, which copies `top` from the parent. Two of those branches cast the parent to `Parachute` right after the check, so 111 clearly means "parachute". PowerUp carries the same literal where a landed pickup detaches from its parent.

The problem is not a bug but readability and fragility. A magic number repeated this many times invites typos, such as a stray 11 or 1111, that compile fine and silently break one path. It also hides the relationship between the ID and the `Parachute` class. Every site should read as what it means.

I want a named constant, `ObjectTypes.PARACHUTE`, in the shared object-types class, imported into EnemyBase, and I'll use it in place of 111 at every site, including PowerUp. I considered two alternatives. One is an `instanceof Parachute` test, which would make the casts self-justifying. However, it changes the semantics from "has this type ID" to "is this Java class". If any other entity ever reports ID 111, or a subclass reports a different ID, the behaviour shifts, and I want this to be a pure rename. The other is a helper in the style of `GameConstants.isCarrier(parent.ID)`. It would read nicely, but a one-line equality check doesn't need a method, and a constant is easier to grep alongside other type IDs. I'm keeping the `==` and `!=` comparisons exactly as they are, including the negated one in `applySpawnPosition`, which must stay a "not parachute" test.

I'm deliberately leaving the other literals alone: the 8999 parent check in the off-screen timeout, state numbers like 132, and the animation constants. They are different concepts, and folding them in would widen the change beyond "name the parachute ID". The comment that still says "parent 111" could be reworded later. It doesn't affect behaviour, so I'm leaving it.

The main edge case is the value itself. The constant has to equal 111 exactly, and it has to be a compile-time `int` so the comparisons behave identically against `parent.ID`. I should also check that no other file still uses 111 in the parachute sense. PowerUp is one such file, and there are probably spawners or the `Parachute` class itself that compare or assign the same ID. They should use the constant too, so the definition has a single owner. Whether `Parachute` sets its own ID from the new constant still needs a look.

For tests, the most useful pin is that `ObjectTypes.PARACHUTE` equals 111, so nobody renumbers it without noticing. Beyond that, a behavioural check would confirm the rename kept meaning. An enemy whose parent has the parachute ID should delegate `areObjectBoundsInsideRect` to the parent, take `top` from the parent in `updateObjectBounds`, and route the per-frame update to the parented path. An enemy with any other parent should not do these things. A PowerUp that lands while parented to a parachute should still detach.